The sized-image resource lookup in AdView names its locals `theEnd`, `myImage` and `dotDetails`. These names do not say what the values hold, which makes the path-splitting logic hard to follow. Rename them to match their contents, and keep the behaviour exactly as it is.

The method takes `path` and splits it on "." with `split`. It rebuilds every part except the last, adding a dot after each, and then trims the final dot. The result is the base name, and the last part is the extension. From these two it builds a candidate resource of the form "/" + baseName + "_" + reqW + "x" + reqH + "." + extension. If `getResourceAsStream` on the rewritten name returns null, it tries the uppercase "X" form. The locals `theEnd` and `myImage` hide this: `theEnd` is really the stem, `myImage` holds the path's parts, and `dotDetails` is the pair of stem and extension. I rename these three to `stem`, `pathParts` and `nameParts` and leave everything else alone.

This is a rename only. The loop bounds, the substring trim and the lookup order stay the same. The case of a path with no dot is also untouched, where the trim on an empty string would probably throw. AdLoader is getting similar parameter and local renames, but these names are method locals, so nothing across files depends on them. A quick test should confirm that the "x" and "X" variants still resolve for a name with several dots.